The own profile screen never shows the lifestyle highlights a member has picked, or the texts they wrote for them. The screen should show those highlights with their texts, and tapping one should open the highlight text editor, so members can see and change them.

Right now the loaded state of DorsaNoUiState holds the profile elements, the answered about-me questions and the open ones. It has nothing for lifestyle highlights, so whatever renders the screen has no highlight data to draw. I will add a highlights list of LifestyleHighlight, the contract model from elementvalues, to the loaded state. That is the same type the repository, the UGC update use case and the editor's navigation event already pass around. Using one type means no mapping is needed between the profile view and the editor's navigation event, though the editor's own state holds LifestyleHighlightItem. A list that is empty means there is nothing to show. The view can decide whether to hide the section in that case.

This is a new constructor parameter, so every place that builds the loaded state, mainly the view model's loading path and probably some previews and tests, must now pass highlights. The new HighlightClicked event needs handling that opens the editor. A test should check that the loaded state carries the member's highlights, texts included, in the order they are stored, and that a click sends the right highlight to the editor.